The match screen's markets are not built from the event's stored games, because the games-by-event view model is given an AppRepository that cannot supply them. The screen should read an event's games through the repository that actually serves games-by-event.

ServiceFactory case 18 builds GamesByEventViewModel with impl2.createAppRepository3(). The view model treated that argument as an optional casino AppRepository that it only kept as given. Now playerMarkets is to read the shown event's stored games through GamesByEventLiveData target 0, which calls appRepository.getGamesByEvent. That path needs the games-by-event kind, 7 in the tests. createAppRepository2 probably yields that instance, so I swap the argument in case 18. I would rather not change createAppRepository3 itself, since other view models are probably built from it and would be affected. I still need to confirm that createAppRepository2 returns the kind 7 repository.

Because playerMarkets now depends on appRepository, the constructor parameter becomes non-null. The tests that passed null must build a real AppRepository(7, BatchRepository, BalanceHolder) and a real ListSubmitter in EventListHolder. A test should check that after setEventId(50001L) playerMarkets emits that event's stored games, with sportId taken from the payload header.